The banner, splash and reward-video load callbacks each hold a reference to the MediationAdManager that created them, and they receive it through their constructors. The callbacks apparently never use this reference. The dead field and parameter should go, so the callbacks depend only on the listener and the ad objects they actually need.

Right now BannerLoadCallback stores the manager in a final mediationManager field, alongside the listener, the TTBannerView and the LGMediationAdNativeBannerAdDTO. SplashLoadCallback and RewardVideoLoadCallback follow the same pattern. The manager only ever passes itself in as this. If nothing inside these callbacks reads the field, it is coupling with no purpose. It also keeps the manager reachable for as long as the SDK holds the callback. Before deleting the field, I still need to check that no method in each class, for example the handler-posted runnables, refers to mediationManager.

I am dropping the parameter from each constructor rather than just leaving the field unused, so the constructor signature says what the callback really needs. This touches three call sites in MediationAdManager: loadBannerAd, loadRewardVideoAd and loadSplashAd. The full-screen video path is probably built the same way and needs the same look. Behaviour should not change, so existing tests that drive each callback and check that the listener receives load success and failure should still pass once they build the callbacks without the manager.